SplashScreen2 talks to Firebase, Google Sign-In, the Ion HTTP library and the app's preference storage through short, unclear names: g_2.b(), signInClient.p(), k_2.q(this), o_2, account.w(), GoogleSignInOptions.s, task.l(...), and so on. Nobody can tell what these calls do without digging, and the class does not line up with the documented APIs of those libraries. The splash screen's sign-in, user registration and social-link fetching should read as ordinary calls to those published APIs. Behaviour must stay exactly as it is today.

Right now SplashScreen2 touches the database in its constructor through g_2.b(). It starts sign-in with signInClient.p() and request code 101, then reads the result through an i_2 task using l(ApiException.class) and e.b(). It builds sign-in options with Builder(GoogleSignInOptions.s), b() and a(). For HTTP it uses k_2.q(this), a(url), and chained b(name, value) calls cast through e and j.e.b.f0.c, finishing with d().f(...) and an o_2 callback whose method is a(Exception, String). Account fields come from w, J, F, x and P, and the social links are written with j.f.a.g_2.b(context, key, value). GoogleSignIn, GoogleSignInClient and ApiException are already imported under their real names, so the file mixes readable and unreadable calls to the same libraries.

The problem is that these short names carry no meaning. I have to recover each one's role from its call shape and context, then swap in the public equivalent. The sign-in parts map cleanly. p() is probably getSignInIntent(), i_2 is Task, l(...) is getResult(...), e.b() is getStatusCode(), s is DEFAULT_SIGN_IN, and b() and a() on the builder are requestEmail() and build(). The account accessors follow the order in getAccountInfo: display name, given name, family name, email and id. The HTTP chain is Ion: Ion.with, load, setBodyParameter, asString and setCallback, with FutureCallback.onCompleted as the callback. The database call becomes FirebaseDatabase.getInstance().

I'm mapping call for call instead of restructuring, for example into a shared request helper or another HTTP client. SplashScreenActivity and IntroActivity already use Ion and FutureCallback, and they get the same treatment, so the files stay parallel. A one-to-one swap also keeps behaviour easy to check. I keep the existing cast chain through Builders.Any.B and Builders.Any.U even though it is partly redundant, and I type the request as LoadBuilder<Builders.Any.B>. For the preferences write I route to AppPrefs.putString2 with the same (context, key, value) shape. It still needs a look to confirm it stores values the same way the old helper did.

Several existing quirks have to survive untouched. When account is null, getAccountInfo returns an empty list, so get(0) throws inside saveUserDetails and the outer catch takes it. A null result from the request is still dropped silently and the user stays on the splash screen. If the social-links reply has fewer than seven comma-separated parts, the first missing index throws, that exception is swallowed, and only the earlier links are stored. The given-name and family-name calls still discard their results. The request code stays 101 on both sides.

Beyond this file, SplashScreenActivity, IntroActivity and TestActivity move to the same readable calls, and other files probably do too. Here the imports change. The old j.* imports go, and Task, FutureCallback, Ion, Builders, LoadBuilder, FirebaseDatabase and AppPrefs come in. Anything else in the project that still depends on the old short-named types needs checking so nothing is left half converted.

To verify this, the class first has to compile against the real library artifacts. Then a test should cover the sign-in flow: getSignInIntent launched with 101, and a failed result logging and showing the status code from getStatusCode. It should also check the registration POST's body parameter names: tablename, appname, username, emailid and googleAcctId. For the links, a seven-part reply should populate SOCIAL_LINK_1 through SOCIAL_LINK_7, and a shorter reply should store only the leading entries without crashing.